When the server stores a decimal activity cost such as 12.5, the point settings screen cannot read it: that value cannot be parsed as a whole number, so the 兑换券 value is never filled in. The screen should accept decimal costs and show the resulting coupon value.

Right now, when the open-info model has a non-empty activity_cost, the screen puts it into the "默认活动成本:…%" label and then reads it with Integer.parseInt. For "12.5" that throws NumberFormatException. So the label can show the cost while the code that works out the coin certificate (ratio divided by activity_cost, formatted with DecimalFormat "0.00") is probably never reached. The cost dialog already reads this value as a double, so switching to Double.parseDouble makes both readers agree. That is better than rounding or truncating, which would change the value the merchant entered. I still need to check that the activity_cost field holds a double and that nothing downstream assumes an integer. When the value is null or empty, the guard skips parsing and the previous value stays, and I leave that as it is.

The same parse happens in a second place that fills this screen, so it has to change there too. Otherwise one path still breaks on decimals. A test should set the mall's cost to "12.5" and wait for the label to read "默认活动成本:12.5%". It should then check that tv_coin_certificate shows "4.00", which is ratio 50 divided by 12.5. Afterwards it should reset the cost to null so other tests are not affected.